Comparison operators are checked against bare numbers like 0 and 5 in the SQL condition operator and in node validation. Readers cannot tell which operator or basis a number means, and the checks can silently drift if the encoding changes. The checks should name what they mean.

In SqlComparisonConditionOperator, both constructors reject any operator whose getBasis() is not 0. EQ_OPERATOR is built with new SqlComparisonConditionOperator(0). The comment on EQ_OPERATOR warns that operator 0 must keep basis 0, or loading the class fails. In NodeSpec, 0 and 5 stand for EQ and NE in the NULL check and in the term-type check, and basis 0 marks object comparisons. All of these are the same hidden encoding written out as numbers. I plan to use the named constants on ComparisonConditionOperator: OBJECT_COMPARISON for the basis and EQ and NE for the operators. Because the SQL class extends ComparisonConditionOperator, it can refer to them without a prefix.

This is a rename of meaning only. Behaviour holds as long as EQ is 0, NE is 5 and OBJECT_COMPARISON is 0, which I still need to confirm in ComparisonConditionOperator. The class-load dependency stays in place, now written in named terms. A test should load the class and check that EQ_OPERATOR is built. It should also check that a non-object-basis operator throws IllegalFieldValue and that NULL is accepted only with EQ or NE.